The photo collection callbacks fail to compile because they name the network error-code enum with a `$` separator, `AdobeNetworkException$AdobeNetworkErrorCode`, and Java source does not resolve that as the nested type. The enum should be referenced as the normal nested type of `AdobeNetworkException`. This has to be fixed in every photo callback that checks for the not-entitled error, so the storage module builds again and the error mapping works as intended.

When the storage call fails, `CollectionResponseCallback` checks for an HTTP response first and converts it with `session.getPhotoErrorFromResponse`. Without a response, it compares `e.getErrorCode()` against the not-entitled constant and builds an `AdobePhotoException` with `ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE` and `e.getData()`. Both the import and that comparison spell the enum as `AdobeNetworkException$AdobeNetworkErrorCode`. That is the type's binary name, not a name Java source can use, so the reference does not resolve. The fix is to switch to the dotted form, `AdobeNetworkException.AdobeNetworkErrorCode`, in the import and at the use site. The branch logic and the data passed stay exactly the same.

I'm keeping the qualified `AdobeNetworkException.AdobeNetworkErrorCode` at the comparison rather than trimming it to the bare enum name. It matches the sibling callbacks, including `CreateCollectionCallback`, `UpdateCollectionCallback` and several `AdobePhotoSession$NN` classes, which all need the same edit. Other `$` names remain, such as `AdobeStorageSession$IStorageResponseCallback`, and whether they resolve still needs a look. A test should cover two cases: a not-entitled network error with no response must produce the not-entitled photo error carrying the original data, and the response path must still take precedence.